In GuideActivity, the coroutine BufferOverflow enum is imported under the alias OverflowStrategy. The alias hides which library type is actually in use and breaks with how the type is named elsewhere. The class should refer to BufferOverflow directly, and its behaviour should stay exactly the same.

GuideActivity imports kotlinx.coroutines.channels.BufferOverflow under the alias OverflowStrategy. Its only visible use is building the flow property, FlowHolder(0, OverflowStrategy.SUSPEND). Anyone reading it has to go back to the import list to learn that this is the standard coroutine enum and not a type the project defined. Using the real name makes the intent obvious and matches how BufferOverflow is probably written in other places.

The fix is to drop the alias and write BufferOverflow.SUSPEND in the constructor call. The other option would be to keep the alias and add a comment, but that only adds indirection and gains nothing. Runtime behaviour stays identical: FlowHolder still receives capacity 0 and the SUSPEND strategy. I still need to search the file for any other use of OverflowStrategy, since a leftover would fail to compile. A test isn't really needed; a clean build is enough to show that nothing else in the file relied on the alias.